The location lookup in LocationAPI points at a hard-coded geolocation host, but the results.json lookup is actually served from the sports feed's production address. Lookups therefore go to the wrong place. Location requests should reach the same production address the sports feed uses.

LocationAPI builds its Retrofit instance with a literal base URL for a separate geolocation host. It adds the logging interceptor conditionally, then the RxJava2 call adapter and the Gson converter. The geolocation look-up against results.json is answered at the sports feed's address, so that literal is wrong. A second copy of a host string would also drift whenever the feed address changes. I'd rather take the base URL from SportsFeedEndpoint.PRODUCTION.getUrl() in the domain module than hard-code the feed host again. I'll add a short comment saying why the location client uses the feed's address, because that is not obvious from the class name.

Retrofit requires a base URL ending in a slash whenever the base URL has path segments. I still need to check what getUrl() returns before relying on it. Pointing at PRODUCTION means debug builds also hit production, which matches the old hard-coded behaviour. A test should assert that the built client's base URL equals the PRODUCTION endpoint and that a results.json request resolves against it.